Null-parameter checks are spread across many classes, and each one calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That ties ordinary app code to an internal runtime helper. The checks should go through the project's single facade for Kotlin standard-library calls, as other runtime calls already do through a facade. Behaviour must stay the same: the same parameter names are reported when a value is null.

Right now AccountRouteLambda has two branches in invoke, and each branch checks the composable receiver and the `it` argument with Intrinsics.checkNotNullParameter(value, name). Many other classes do the same kind of check in constructors or entry points, for example EncryptedPayload, ErrorResult, FocusPodManager.init, CarCommandsMerger and AmbientMixerState.levelFor. This file already sends Compose calls through facade.ComposeRuntimeCalls, so the null checks are the odd case that still reaches into the Kotlin internals directly. I will send them through facade.KotlinStdlib.checkNotNullParameter. That call takes the parameter name first and the value second, so I have to swap the argument order at every call site. If I forget in one place, a string gets checked instead of the real value and the message carries the wrong name. I will import the facade in each file.

The names "$this$composable", "it", "p0" and the rest stay exactly as they are. That way any exception message stays the same, assuming the facade builds its message the same way, which I still need to check. In files that still import kotlin.jvm.internal.Intrinsics, that import may now be unused, and I should look at whether anything else uses it. A test should pass null for each checked parameter and check that the exception type and the reported parameter name are the same as before.